When a peripheral configuration has no stored external executable, which can happen with one that came from a server, saving the peripheral settings tab quietly does nothing. The chosen authentication mode and executable path are lost. Saving should store both, and repeated saves should keep a single executable.

Right now saveSettings in PeripheralFragment returns early if either peripheralConfigurationEntity or externalExecutableEntity is null. A missing configuration is a fair reason to give up. A missing executable is not, because a server's configuration may bring none. In that case the user's mode and path are dropped without any sign. I'll keep the early return only for the missing configuration. When the executable is null, I'll create a new ExternalExecutable tied to the configuration's id and let it be saved with everything else.

That new object has no id, so the local updateExternalExecutable must insert it and set the returned id instead of calling update. It already reloads by id, so the fragment should probably get back the stored row, and a second save then updates that row rather than inserting another. The test should clear all executables, pick an authentication mode (position 1, expected to be VERIFICATION), set the path, and save twice. It should then check the stored mode and that exactly one executable exists with the given path.